The two intro-screen alert dialogs, the one shown when there are no repositories and the one shown when there are no profiles, still set their title and message through the older setter calls on AlertDialogBuilder. Bring them in line with the builder's property style by assigning title and message directly. What the user sees must stay exactly the same: the same strings, the same order and the same empty OK button.

Today each of the two dialog lambdas in `ComposableSingletons$IntroScreenKt` runs with an AlertDialogBuilder receiver. It calls setTitle and then setMessage, each with a stringResource lookup (introNoRepos with introNoReposDescription, and introNoProfiles with introNoProfilesDescription). After that it calls positiveButton with the OK string and an empty action. The builder now probably exposes title and message as assignable properties, and that is the form I want these lambdas to use. I will assign title and message from the same string resources. positiveButton stays as a call, because it takes a click action as well as text and cannot become a simple property. I am changing only the style, not the behaviour, so I will keep the order title, message, button. I will also update the file header, which currently says setTitle and setMessage are called, so that it says the lambdas set title and message.

Before I rely on this, I still need to check that AlertDialogBuilder's title and message properties can actually be assigned from inside a composable lambda. I also need to check that the IntroScreen code that consumes these singletons compiles against them. A test should confirm that each dialog still shows the expected title, message and OK button text, and that pressing OK does nothing beyond dismissing the dialog.